In the chief-complaint editor, picking a term and then switching to another category (for example 牙周 → 牙龈炎) does not reliably refresh the term list. The new category's terms should appear, and choosing one should append it to the existing text so it is saved with the case.

Today the case test picks only one term, "牙齿遇冷热刺激酸痛", and then saves. It never changes category afterwards, so nothing covers the pager rebuilding its pages. In AddMains, getItemPosition checks the class name against Cottoms_Fragment twice. DialogAddCitiaoFragment therefore never gets POSITION_NONE, and probably keeps its old page with the old category's terms after a category change. PatientAddCheckActivity has the same duplicated check. I am fixing the condition in both activities so that DialogAddCitiaoFragment pages get POSITION_NONE too. I prefer this over forcing a refresh from the category click handler, because the adapter already has an invalidation path and it was simply comparing the wrong class.

In the case test, after the first pick I open add_citiao_selected_categray, tap 牙周 in first_class_list and 牙龈炎 in second_class_list, then wait for "刷牙出血". The test must pin down that et_addmains_content reads "左下后牙牙齿遇冷热刺激酸痛刷牙出血": appended directly with no separator, and the earlier text kept. It must also check that PatientDetailsActivity shows that whole string after saving. The tooth-check test gets the matching steps.